The permission screen checks storage, phone-state and audio-recording permissions through a helper class in support.core.content. Other parts of the app are moving onto the androidx libraries. The goal is for this activity to check the three permissions through the standard androidx API as well. Its behaviour must not change. At launch it should open the main screen with ads enabled when nothing is denied. When the permissions are re-checked, it should open the main screen without that extra. Otherwise it should keep showing the permission pages.

PermissionActivity has two places that compute three permission results: setupPages and checkPermissionsAndProceed. Each one calls PermissionCompat.checkPermission for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO, then branches on whether any of them is denied. The comments describe the difference between the two. The launch check opens the main screen with SHOW_ADS set to true and finishes, while the later check sends no SHOW_ADS extra. The only issue is the dependency. The helper lives in a support.core.content package, and the surrounding code is moving to androidx classes such as ContextCompat and NotificationCompat. Keeping the helper leaves this activity tied to a class I'd rather not carry forward.

The drop-in replacement is ContextCompat.checkSelfPermission(Context, String). It takes the activity and the permission name and returns an int, granted or denied, so pm1, pm2 and pm3 keep the same type. The comparisons that follow stay untouched. I could have called the activity's own checkSelfPermission, but that is API 23+ only. ContextCompat handles older versions and matches what other files now import. I'm changing both call sites identically and leaving the branching and the SHOW_ADS handling alone.

Otherwise I just swap the import. I should probably search the project for any other uses of PermissionCompat before considering removing it, but that is separate. For tests, I'd want two cases using the test host's permission grants. With all three permissions granted, setupPages should start the main activity with SHOW_ADS true and finish. With one permission denied, the pager should stay up. The same pair applies to checkPermissionsAndProceed, where the extra must be absent.